When the game window gains focus, for example after returning from another app or dismissing a dialog, the system bars stay visible. The game should be immersive, so regaining focus should hide the system UI again and the game keeps the full screen.

Right now MainActivity handles window requests like minimize and setWindowOrientation, and the platform test checks that these reach the task and window. Regaining focus does nothing to the decor view's system UI flags. That means once Android shows the bars, they stay shown. The natural place to fix this is onWindowFocusChanged: when hasFocus is true, I set fullscreen or immersive flags on the decor view. Applying them only in onCreate is not enough, because the system clears them when focus leaves and returns. When focus is lost I leave the flags as they are.

In the test, I first reset the decor view to SYSTEM_UI_FLAG_VISIBLE, so leftover state from startup cannot make it pass. Then I call onWindowFocusChanged(true) and assert that SYSTEM_UI_FLAG_FULLSCREEN is set. I check only that bit, so the exact mix of immersive and hide-navigation flags can change later. I'm folding this into the existing window-request test and renaming it, rather than adding a separate test.